The send button in the container photo screen checks connectivity with the older NetworkUtils helper, which needs the app context passed in. The rest of the code is moving to the newer network utility, so this screen should use it too. That keeps offline detection consistent before an upload starts.

Right now the tvSend click handler calls NetworkUtils.isNetworkAvailable with MainApp.getAppContext(). If that returns false, it shows the "上传图片失败:网络丢了，请检查网络连接" toast and returns early. The check itself is fine. The problem is that it depends on the old helper, and related code elsewhere is being moved onto newer infrastructure. I'll swap the import and the call for NewNetworkUtil.isNetworkAvailable(). That version takes no context, which probably means it resolves its own. I'm not adding a local wrapper or keeping both helpers, because a direct swap is the smallest consistent change.

The toast text and the early return stay exactly as they are. I still need to confirm that NewNetworkUtil reports availability the same way the old helper did, for example whether it treats a connected network without internet as available. I also need to check whether MainApp or NetworkUtils is still used elsewhere in this fragment before I drop any other imports. A test should pin down that offline taps show the toast and skip the upload, and that online taps proceed.